Network calls are split across two clients, ApiClient and ApiClient2. Presenters and managers such as FairyScorePresenter call ApiClient2. We want every caller on the single ApiClient so there is one entry point for HTTP requests, which makes the code easier to maintain.

Today FairyScorePresenter.loadFairyScore calls ApiClient2.getInstance().getUserScore with a SimpleCallback of FairyUserScore. On success it passes the score to the view if one is attached. On failure it only logs. Other callers use ApiClient2 the same way, including the user code, user info, HMS login status, phone number, device upload, discovery, qualification, account binding and common info paths. Having two clients with overlapping jobs is the problem. I am folding everything into ApiClient rather than keeping ApiClient2 alongside it, or routing one client through the other. Keeping both would leave the duplication in place.

In each caller only the import and the getInstance receiver change, except that UserInfoPresenter2 is also renamed. The method names, callback types and view-null checks stay exactly as they are. ApiClient probably needs getUserScore and the other methods with matching signatures. I still need to check that. I also need to make sure no references to ApiClient2 remain once it is retired. UserInfoPresenter2 is renamed to CommonInfoPresenter so it no longer looks like a second UserInfoPresenter, and anything that refers to it must be updated. A test should confirm that loadFairyScore delivers a success to the view through ApiClient and that a failure only logs.